On a real phone, resuming the game after an interruption leaves the screen hidden. startApp runs again and re-sets the canvas that is already current, which hides it right after showing it. The pause test never catches this because it calls pauseApp directly and then steps frames by hand. Resuming should keep the game canvas on screen, and a test should go through the emulator's real pause/resume path to prove it.

At the moment the pause test calls pauseApp on the GameMidlet instance through reflection. It presses a key and then drives a single p.frame() by hand. It never calls startApp again, so the resume path is never tested. GameMidlet.startApp always calls setCurrent(screen). On resume the screen is already current, and setting it again hides it after it was shown. The fix is in startApp: call setCurrent only when getCurrent() differs from screen. I keep the lazy creation of screen and the paintFooter call as they are, so the first launch behaves the same.

In the test I want to pause and resume through MIDletBridge.getMIDletAccess(midlet), so the emulator's own lifecycle calls run. I don't want to reach into the MIDlet by reflection. After startApp, the real frame thread runs, so I wait briefly instead of stepping a frame. keyWaiting must still be false at that point. After the second key press I stop the frame thread with stopThread before I make any assertions, so the thread can't change the state while the test reads keyWaiting and subIndex.